The playback code carries a layer of thin wrapper extensions that only forward to existing members: setter-style helpers for the fragment's callbacks, an alias for the cast view model's results, and renamed pass-throughs on the binding context and global context. They add indirection without behaviour and make readers chase an extra hop to find what actually runs. The video player activity, player fragment and page fragment should use the real members directly, and the wrappers should be dropped. Behaviour must stay exactly the same.

Right now VideoPlayerActivity wires the fragment through setOnError, setOnPlayerReady, setOnPlaybackReady and setOnPlaybackEnded. Each of these is an extension that only assigns the lambda to the matching property on VideoPlayerFragment. The activity also observes castViewModel.castResults, which is just a getter returning results. None of them adds logic, so I want the activity to assign onError, onPlayerReady, onPlaybackReady and onPlaybackEnded directly and to observe castViewModel.results. Keeping the setter style and merely renaming the helpers would still leave the indirection, and since the properties are assignable from outside there is nothing to gain. The lambda bodies stay as they are. Only ERROR_CODE_NO_PLAYER still calls finish(), and player ready, cast media building and playback-ended all behave as before.

The same helper file also holds extend, render and bindAction, which simply forward to withItem, resolve and update. So the sweep includes VideoPlayerFragment's base-context setup and action binding, plus the deeplink and screen-title checks in PageFragment. Once nothing calls them, I delete the helpers together with the imports they needed: LiveData, PlaybackItem, PluginLoader, GlobalContext, CastViewModel and ContentItem. I leave the remaining helpers alone, such as withPlayer, setVideo and the s3Config accessor.

Because each wrapper was a one-line forward, a compile check is the main guard. A test should confirm that an ERROR_CODE_NO_PLAYER error finishes the activity and that any other code does not. It should also confirm that the playback-ended callback still finishes the activity and that cast result states still reach the observer.